When an ask action is handled, the suggested value is forced into the list of choices, although it should be left out of them. The action's answers and default answer are also read through older field names. The wanted behaviour is that the suggestion never appears among the offered choices.

Today this branch of ActionTask2 casts the three fields to AskAction, the suggestion string and a Mapper2 listener. It builds the options with CollectionUtils.ensureIncluded over q.options, which puts the suggestion into the list. It then takes q.selection as the selected value. The options should instead be the action's answers with the suggestion taken out. I am switching the reads to q.answers and q.defaultAnswer, which is probably the same kind of rename seen elsewhere in this batch.

I plan to use CollectionUtils.minusElement and hold the result as a List rather than an ArrayList, so I need the java.util.List import. I still need to check that this helper returns a new list and leaves q.answers unchanged. The existing fallback stays as it is. If the default answer is no longer among the options, including when it equals the suggestion, it is replaced by the first option, or by null when the list is empty. A test should pin down three cases. First, the suggestion is absent from the options. Second, a default equal to the suggestion falls back to the first remaining answer. Third, when the suggestion is the only answer, the options are empty and the selection is null.